Several activities handle picture-selector results in onActivityResult by comparing against bare numbers: request codes 909 and 188, and in one place result code -1. Readers must guess what these mean, and a comment is needed just to decode them. The checks should read by name, with no change in behaviour, so the intent is plain and stays tied to the picker library.

Right now ConfirmNeedsPayActivity checks resultCode == -1 and switches on 909 and 188. A comment explains that -1 is Activity.RESULT_OK and that both codes are picker results. NewBillingActivity, NeedsComplaintActivity and SettledApplyActivity already use RESULT_OK, but they still match 188 and 909 by hand. The picture-selector library defines these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig in each activity and refer to the constants. In this activity I'll also use the inherited RESULT_OK and cut the comment down to what is still worth saying.

Using the library's names ties each branch to the code the picker actually sends back. A local constant would not do that. Because the constants are compile-time values they still work as switch case labels. Behaviour should not change, provided CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, and I still need to check that against the library version the project uses. A quick check on each screen should confirm that both camera and gallery results still reach analyticalSelectResults.